The web screen binding for the main layout does not line up with the rest of the app. Its constructors take a parameter of an unclear type, `e.l.e_2`, and not the standard data binding component type. It also looks up the web view id in another package's R class, `com.zenvitec.buzzvideo.R`. It should build against the normal androidx data binding API and the app's own resources, so that the screen inflates and maps its web view correctly.

Right now `MainWebBindingImpl` declares both constructors with `e.l.e_2 bindingComponent`. The public one already forwards through `mapBindings` with 10 slots and no includes. In the static block, every view id comes from `com.alroro.app.R` except the web view, which comes from `com.zenvitec.buzzvideo.R.id.webView`. That one lookup is odd. It probably either fails to resolve or points at an id from another package, and then slot 2 would not hold the web view.

The sibling bindings are moving to the same vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `Intrinsics`. I want this class to match them, not keep its own alias type. So I import `androidx.databinding.DataBindingComponent`, use it for both constructors, and switch the web view entry to the plain `R.id.webView`. Slot numbering stays as it is: the root is 0 and the views are 1 through 9. The comments about zero local fields still hold.

`WebViewBindingBase` must also accept a `DataBindingComponent` in its constructor. That still needs a look, along with any remaining short-named overrides further down this file.

For a test, I would inflate the layout and check three things. Slot 2 should be an `InAppBaseWebView` carrying `R.id.webView`. Slot 1 should be the container `FrameLayout`. Constructing the binding with a null component should not throw.